The click listeners that hold a reference to their owning activity or fragment do not use their fields directly. Each onClick or onResponse first copies the field into a long local variable such as floorSelectionActivity3D, myWorkFragment or eventsUpcomingFragment, and then routes every access through that alias. In the save-and-next handler for floor selection this makes a long branchy method hard to read and review. The aim is to have these listeners use their own fields directly. Behaviour must stay exactly the same: the same requests built, the same dialog, the same save and tracking paths.

SaveAndNextClickListener.onClick begins by copying this.activity into a local named floorSelectionActivity3D and passing it to Objects.requireNonNull. Everything after that uses the local. It builds a fresh SaveDraftRequestThreeD and sets the service request id and the "floors" tab. It fills a cumulative floor list from either getGroundFloorLabel or getStiltFloorLabel, depending on selectedType, and sets floorCount to the top label. It copies the values into inputFields. Then one of three things happens: a confirmation dialog is shown if the selection differs from savedType or savedFloorCount, openOtherRequirements is called when refreshFlag is 1, or saveDraft runs and is followed by the Adjust event. None of that logic is the problem. The problem is the alias. It gives every line a long prefix, and a reader has to confirm that it is only this.activity and is never reassigned.

The fix is to drop the local and refer to the activity field directly everywhere. That includes the requireNonNull call, the AlertDialog.Builder and getSystemService calls, the ProfileUpdateConfirmListener constructor, and the saveDraft and AdjustUtils calls. I am not keeping a shorter alias. The field already has a clear, short name, so a second name only adds indirection. Restructuring the repetitive if/else ladders is also out of scope for now. They would collapse nicely into a loop over selectedFloorCount, but that changes how the code decides what it produces. This step should be purely mechanical, so it can be reviewed as a pure rename.

The other listeners written in the same style get the same treatment so the set stays consistent. In ProfileUpdateConfirmListener both the activity and dialog aliases go away. ServiceRequestResponseListener drops myWorkFragment and the list alias for serviceTypes. InfoClickListener and EventsItemClickListener drop their aliases too. In each case the requireNonNull call stays on the field, so the null check still happens before any other field access.

The main edge case is whether the field could change between the alias copy and its later uses. The listeners are probably constructed with final fields. If so, reading the field directly yields the same reference every time, and there is no behavioural difference. I should confirm the field declarations are final or never reassigned. I also have to keep the refreshFlag branches exactly as they are. That includes the second refreshFlag check in ProfileUpdateConfirmListener, which cannot be true because of the early return. Its removal is not part of this change.

Nothing else has to change. The fields the listeners touch on the activity (draftRequest, selectedType, selectedFloorCount, savedType, savedFloorCount, refreshFlag, inputFields, binding, pendingFloorsKey) are already accessible, since the alias reached them the same way. The comments describing the cumulative numberOfFloors list, the direct-save-only Adjust event and the non-cancelable dialog stay as they are.

A test should pin down the observable results of SaveAndNextClickListener. For a ground selection of "Ground + 2 floors", numberOfFloors should be the three cumulative labels and floorCount should be the top label. The stilt path should produce the same shape. A changed selection should show the dialog rather than save. When the selection is unchanged and refreshFlag is 1, openOtherRequirements should be called. Otherwise saveDraft should run along with the te04s1 Adjust event. If these pass both before and after the rename, the refactor is confirmed neutral.